The story tracking code no longer builds against the current story and clip edit module API. Those modules now expose things like the project uuid, createBy, record sections, stabilization settings and dashboard type through accessor functions. Camera accessories are now checked through one generic offset check per accessory type instead of one boolean per accessory. The shared file-id helper has also changed shape. The tracking code needs to compile again, and every analytics property it sends must keep the same keys, values and precedence. Dashboards downstream depend on those reports being unchanged.

This object builds the export and editing analytics maps from a KMPStoryEditModule and its clip modules. Today it reads many members as plain properties: uuid, createBy, editBean, captionList, stickerList, nodeEditMetaDataListValue, and on clips recordSections, stabTypeOptionsValue, stabTypeDirectionalLockOnValue, stabilizationMode, dashBoardType, insBeautyFaceParams. It also reads a family of per-accessory booleans such as isAccessoriesSphereProtectAOffsetOn, isAccessoriesDivingWaterProOffsetOn and isAccessoriesCoolingShellOn. These no longer line up with the modules as they stand, so I need to move every call site to the current accessors.

Most of this is mechanical. uuid becomes getUUID(), createBy becomes getCreateBy(), editBean becomes getEditBean(), and recordSections becomes getRecordSections(). Likewise getStabTypeOptionsValue(), getStabilizationMode(), getDashBoardType(), getCaptionList(), getStickerList() and isSingleCaption(). The node list is now storyNodeModuleList, and beauty params come from insBeautyFaceParamsValue. For accessories, the module already offers isAccessoriesOffsetOn(CameraAccessoriesType), and the ND filter branches use it. I'll route protector, diving, waterproof and cooling-shell checks through it with the matching enum values: PROTECT_A, PROTECT_S, PROTECT_AS_AVERAGE, PROTECTOR_FASTEN, PROTECTOR_ADHERE, the DIVING_* values, WATER_PROOF and COOLING_SHELL. That is simpler than keeping one boolean per accessory, and the branch order in the `when` blocks stays as it is. Order decides the single value per clip, so "standard" must still beat "advanced" and so on. isAccessoriesFloatyStickOn is still read as a property, so I leave that branch alone.

There are a few non-mechanical spots. In several places a Pair is read with `first()`, for example `clipList.first()` in the keyframe curve mapping and `it.first()` inside removeAll and the keyframe count loop. On a Pair that should be the `.first` property. It matters here because the NORMAL_ANGLE de-duplication against KEY_FRAME start times depends on reading the section type correctly. The movement template elvis `?: listOf()` needs an explicit `listOf<String>()` so the inferred type stays a list of strings.

The file-id helper also needs care. Our local getFileIdStrList in this object delegates to the common tracking function through a fully qualified name. The common one is probably now an extension on the work list. I'll import it and call it as an extension on the non-null list, keeping the early empty-list return for null input. Because the local function takes a parameter and has no receiver, the receiver-style call should resolve to the imported extension rather than recursing into itself. I should still confirm that once it compiles.

Edge cases are mostly about keeping behaviour the same. isCreateByMemory keeps its list of createBy values, and memory_type still reports "kids" only for 26. The keyframe and highlight trim-range checks keep their half-open `..<` bounds. Clips with no record sections still count toward freeview only when they support the view finder. The flowstate and stabilization `when` blocks stay exhaustive, so a new enum value still fails to compile until it gets a report string.

A test should build a story module with a few clips and compare the produced map against expected values. It should cover project_id, create_method, memory_type for createBy 26 versus another memory value, and the protector and dive-case strings when several accessories are on at once, to pin precedence. It should also check the keyframe counts when a NORMAL_ANGLE section shares a start with a KEY_FRAME section, and that file_id_list comes out empty for a null work list.